Several activities keep their data-binding object in a field whose name carries an arbitrary numeric suffix: binding4, binding5, binding6, binding94 and so on. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. In the account registration screen the field is called binding5. Each activity should hold its binding in a field with one consistent, plain name, so every screen reads the same way. Behaviour must not change: views, click handling, validation messages and theme colours should all work exactly as they do now.

The registration activity extends BaseActivity parameterised on ActAccountRegisterBinding. Its initViews override receives a binding parameter, sets the status bar to white, copies the parameter into a private field named binding5, and then calls initView. From then on every view access goes through binding5. That covers the sort-mode–dependent styling of agreementView, loginView and submitView, the click listeners on registerTitle and on the root binding, the asterisk transformation on codeEdit and passwordEdit, the captcha bitmap in eyeIcon, the field reads and checkbox check in submitRegister, and the resets in clearForm.

Nothing is functionally broken. The problem is the name. The suffix 5 carries no meaning, and sibling activities use other numbers: binding4 in the account activation screen, binding6 in the phone-binding screen, binding94 in settings. So a reader cannot guess the field name from one screen to the next. The fix is to rename the field to plain binding everywhere it appears, and do the same in the other activities that follow this pattern.

Renaming creates one subtlety. initViews already has a parameter called binding, so inside that method the parameter shadows the field. The assignment therefore has to be written as this.binding = binding. Otherwise it assigns the parameter to itself and leaves the field null, and that would only show up as a NullPointerException the first time initView touches a view. Everywhere else in the class there is no local or parameter named binding, so the unqualified name resolves to the field. I could rename the parameter instead, but the parameter name comes from the overridden signature and matches what the other activities use, so qualifying the one assignment is cleaner. Another option is to drop the field and rely on something the base class might store. I haven't confirmed BaseActivity exposes such a member, and adding that is a larger change than this cleanup calls for, so I'm keeping a per-activity field.

Inside this file the rename is purely mechanical. The field is private, so nothing outside the class can refer to binding5. The touch points are the field declaration, the assignment, initView, refreshCaptcha, submitRegister and clearForm. The validation order and its toast texts stay the same: empty account, empty verification code, empty password, empty repeated password, mismatched passwords, and the unchecked agreement box. So do the yzm versus sfksd colour choices for sort modes 1 and 2. The same treatment applies to ActAccountActiveAct, ActBandPhoneAct, ActSettingAct and the other activities with numbered binding fields. In ActBandPhoneAct the inner TimeCount class also touches the field in onTick and probably onFinish. Those references must be renamed too. They are in a nested class, so they still reach the outer field with no shadowing issue.

The real risk is a missed reference or a dropped this qualifier in initViews. The compiler catches the first, because any leftover binding5 no longer compiles. It does not catch the second, because binding = binding compiles quietly. So in every activity I'll check that initViews assigns through this.

Since behaviour shouldn't change, a test should open the registration screen and confirm initView runs without a null binding: the captcha image appears, and the colours match the current sort mode. It should submit with each field left empty in turn and check the matching toast. Finally, it should confirm clearForm empties all four edits and unchecks the agreement box. Similar smoke checks on the activation, phone-binding and settings screens would pin down the same assignment in each.